The accessors on AppContext2 have been reorganised: the running-process registry and the main application window are now reached under different names. The stop-executable command still calls the old accessors, so it falls behind the rest of the code. It should keep working exactly as before: stop the running process directly, or show the process-choice menu centred over the application window.

Today StopExecutableHandler fetches its `processes` object in the constructor through `getRunRegistry()`. It then does one of two things. It either builds a StopProcessMenu from that object and shows it centred over `getMainFrame()`, or it calls `processes.stop()` directly. The centring takes the frame's location, adds half the frame's width and height, and subtracts half the menu's preferred size. The frame's width and height are halved with integer division before the double arithmetic, so a frame at x 100 and width 800 with a 200-wide menu gives x 400. PlatformInfoTask is moving the same way, centring its popup over `getParentWindow()` instead of `getMainFrame()`.

I want to keep the handler's behaviour unchanged. The process object now comes from `getConfigStore()`, and every reference to the main frame becomes `getParentWindow()`. I'll do a plain substitution rather than caching the window in a local, so it matches the sibling code. I still need to check that `getConfigStore()` returns a type that StopProcessMenu accepts and that still offers `stop()`. A test should pin down three things: the menu position for a known window location and size, that the menu's invoker is the parent window, and that the direct path still calls `stop()` on the object obtained in the constructor.